In the competition chooser screen, the doc comment about sending a chat message synchronously and replacing the chat list sits above the round-click handler instead of the chat-click handler. Readers and generated docs attach it to the wrong method. It should describe the chat handler.

Right now the Javadoc that talks about sending the message synchronously, replacing the chat list with the returned conversation, and isLoadingChat holding off the poll in getChat is attached to onRoundclick. That method has nothing to do with chat. It stores _originalCompetition and isStandingSelected on RushApplication and starts GameChooserActivity for LOAD_ALL_GAMES. The handler the comment actually describes is onChatclick, a few lines below. It sets isLoadingChat to true and reads the ircedit field. Anyone reading onRoundclick gets a wrong summary, and onChatclick has none.

I could rewrite the comment to fit onRoundclick, but its wording plainly belongs to the chat path. So I'm moving it unchanged so it directly precedes onChatclick, and leaving onRoundclick undocumented. The comment's claim about getChat honouring isLoadingChat probably still holds, but it is worth a quick look while I'm here. This doesn't change behaviour, so no test needs to cover it beyond the class still compiling.